The personal-journal job test only follows one path: a saved entry is written, found on the saved page, opened, and edited. Nothing checks that an entry kept as a draft is stored with the draft status, that the journal's server load for drafts returns it, that the Drafts page lists it and opens its detail, that editing a draft keeps it a draft, or that Remove in the detail's menu deletes it and returns to the journal list. I want the job test to cover writing, saving, editing and deleting entries across both the saved and drafts pages, so regressions there get caught.

Today `writesSavesAndEditsAnEntry` logs in, goes past the welcome sheet to `personal_journal_screen`, and creates "A good day" with content "Walked by the river" through `btn_create_personal_journal` and Save. It asserts the last map in the backend's "personalJournals" collection has that title and status "saved", and waits for the content to appear. It then backs out of the creation sheets, opens the entry into `personal_journal_detail_screen`, edits the title to "A better day" from the toolbar menu, and checks that both the backend map and the screen show it. Drafts and removal are never touched, so a broken Save as draft, Drafts page, or Remove would go unnoticed.

I want to keep the first saved entry as setup, since it proves the saved path still works and leaves a second record in the collection. After `btn_done` and the three backs, I create "A quiet day" / "Read in the garden" and choose "Save as draft". The new map is the last one in the collection. I keep it as `draft` and assert its status is "draft". The old `journal` local isn't needed any more, so the first entry's checks can read `journals.get(journals.size() - 1)` directly.

I also want to pin the data layer, not just the UI. I get the `AppComponent` from the Robolectric application through `AppComponentApplication.generatedComponent()` and call `AppComponent.journalPageUseCase(component).execute(...)`. The argument is a `ReminderHolder` around a `Reminder.DateReminder` with tomorrow's date and `JournalStatus.DRAFT`, which I take to be how the pages phrase the request; that still deserves a look in the page code. I block on the `Single` and expect exactly one result, because only one draft exists. If the status filter were ignored, the saved entry would probably show up as well. The result is untyped, so the cast needs `@SuppressWarnings("unchecked")`.

The UI half then taps "Drafts", polls with the existing 20-iteration `screen` loop until "Read in the garden" shows, and opens it. The detail's title may load after navigation, so I poll for "A quiet day" before asserting rather than asserting right away as the old test did. Editing goes through `toolbar_skip_btn` and Edit as before. This time I end with "Save as draft" and check that the `draft` map's title becomes "A calm day". That works because the backend probably updates the same map instance, which the old test already relied on with `journal`. The same three backs should leave the detail screen showing the new title.

Last comes removal. I tap `toolbar_skip_btn` then Remove, and assert the collection no longer contains `draft`. `contains` compares maps by content. The first entry differs in title and status, so it can't match by accident. Then I poll while "Read in the garden" is still visible, since the detail has to close and the list refresh. I expect to land on `personal_journal_screen` with the text gone. The order matters: `assertFalse(app.shows(...))` comes after the loop, so a slow refresh won't fail the test falsely, while a list that never drops the entry still fails.

The test name becomes `writesSavesEditsAndDeletesEntries`, and the class Javadoc describes the saved and drafts pages and the removal of the second entry. New imports are needed for `assertFalse`, the DI and journal/reminder types, `Single`, `LocalDate` and `RuntimeEnvironment`. No production code should need changing if those paths already work. If the draft query or Remove fails, this test is where it should show.